When a picture from the net gallery is saved or set as the wallpaper, the work finishes on a background thread. If the user pages to another picture, or leaves the screen, before that work ends, the result can be wrong. The file can get the name of one picture but the pixels of another, or the job can hit a bitmap that has already been freed. Saving and setting the wallpaper should always act on the picture that was showing when the button was pressed.

Today the set-wallpaper and save handlers each start an anonymous Thread. Inside run() that thread reads the mNowBitmap field and, for saving, the position field. The thread reads them when it runs, not at the click. Paging changes both fields in the meantime. So zoomBitmap or compress can get a different bitmap than the one clicked. The file name, cut from Constants.IMAGESURLS[position] at 36 characters before ".png", can point at yet another page. If the activity is torn down and the current bitmap recycled, the thread can also work on a recycled bitmap. The sibling activities are getting the same treatment along with care about recycling in onDestroy. Whether this activity recycles mNowBitmap anywhere still needs a look.

My fix is to copy mNowBitmap and position into final locals just before each thread starts, and use only those inside run(). This pins the exact picture and page the user acted on, at no extra memory cost. Two other routes look worse. Copying the bitmap doubles memory for large images. Locking the fields would block paging while the work runs. The null check inside run() becomes a check on the captured reference. That is redundant after the outer check, but harmless. A test should save the picture, switch pages right away, and then confirm two things: the saved file has the first page's name and image, and the shown bitmap is still not recycled afterwards.